The parameter names in the track-object class are hard to follow and do not line up with the rest of the object hierarchy. Names like `lMl`, `lvl`, `vrb`, `unk`, `trckA`, `bld` and `cnt` say little about what they hold. In `chgNme` the parameter even shadows the `Nme` field, and some doc comments name parameters that do not exist. I want the parameters and their doc comments renamed to clear names that are consistent across the overridden methods, with no change at all in behaviour, so the replay and naming logic is easier to read and maintain.

Most of the protected methods in TSTrkObj override or delegate to TSUiD, but each picks its own parameter names. `crDef` takes `idx, lvl, vrb, unk`. There, `idx` is really the replay string identifier that the switch runs on, and `lvl` is the level. `getCtl` takes `lMl`. `setDef` takes `lMl, cnt`, while `getName` takes `bld`. `setName` takes `trckA` as the cursor into the StringTable tuple. The constructor takes `sui, sk`. A reader moving between this class and its superclass has to re-map every name. In `crDef` the local name `idx` means something other than the index it means elsewhere.

The worst case is `chgNme`. Its parameter is called `Nme`, the same as the field, so the body has to write `this.Nme` and compare the bare `Nme` against null. It works, but one dropped `this.` would silently assign the parameter to itself. Renaming the parameter to `nNme` removes the shadowing and makes the two assignments plainly read "field takes the new name". I keep the explicit `this.` anyway, since it does no harm.

I am choosing a consistent scheme rather than renaming each method on its own terms. Replay identifiers become `kind`, levels and indices become `idx`, and the verbose and unknown-position flags become `chg` and `add`. The short/long flag in `getName` becomes `dflt`, and the tuple cursor in `setName` becomes `idx`. The constructor arguments become `oId, obSL`, passed straight to the superclass. These probably match the naming used in TSUiD, but I still need to look at it to confirm. The doc comments are updated in step, including the `getItem` comment that named `ltm` for a parameter actually called `idx`. In `setDef`, the second argument is only ever embedded into the returned "TrackObj(…)" text and passed to the TSUidX03 message. Its description becomes "UiD of the object" instead of "item counter", and the parameter is named `uid`.

This must be purely mechanical. Every comparison keeps its exact form: `idx == 0`, `idx > 1` and `idx > 0` replace the same tests on `lvl`. `kind` drives the same switch cases 19, 2, 3, 4, 5, 18, 23 and 24. The delegations `super.crDef (kind, 0, chg, add)` and `super.crDef (kind, idx, chg, add)` pass the same values in the same order. The two-argument `crDef (2, 2)`, `crDef (3, 3)` and `crDef (4, 4)` calls are untouched, and so are `getCtl`'s return of 0 for non-negative unknown sections and -1 for negative ones. In `setName`, the offsets `idx + 1` and `idx + 2` and the prefix lookup at `idx` must stay exactly as they were with `trckA`.

The main risk is a name collision with a local variable or field in parts of these method bodies I am not editing. `setName` already has a local called `chg`, but that is a separate method from `crDef`, so it does not clash. I still need to check the hidden part of case 19 in `crDef` and the rest of `setName` for any local named `kind`, `idx`, `chg`, `add` or `uid`. Any field with those names would also be shadowed now. Since nothing here changes signatures or types, callers and subclasses need no edits.

For tests, the goal is to pin current output before and after. The cases are `crDef` for each kind at levels 0, 1 and 2, with the verbose and unknown flags both on and off, including the null-shape and negative-shape fallbacks. They also cover `setDef` return strings for kinds 3, 25 and 26, `chgNme` returning the previous name and ignoring null, and `setName` with both String and Pattern rules at a non-zero tuple offset.